When a mapping is saved with a name field that holds only spaces, that whitespace becomes the saved name, leaving an entry that looks blank. Blank names should fall back to the default label for the file, as empty names already do. Names with stray spaces around them should be saved without those spaces.

In the save click handler, the text from editText3 is turned into a string and used as-is. The name is replaced by PositionStore.label(activity, fileName2) only when that string has length zero. The comment there says outright that whitespace-only text is not empty and is kept as the name. A user who types a few spaces therefore ends up with an invisible name, and any name typed with leading or trailing spaces keeps them.

I'll trim the input with kotlin.text.StringsKt.trim, which needs a new import, before the length check. That one step covers both problems: blank input now counts as empty and falls back, and real names lose their outer whitespace. Checking for blank without trimming would fix the fallback but still keep padded names, so trimming is the better choice. The existing comment has to be reworded to match. A test should check that an input of only spaces saves the PositionStore label, and that "  foo " saves as "foo".